The teacher price selection list, like several other list adapters, holds onto the very list its screen fills on a worker thread. The list can change under the adapter while it draws, which can show half-updated rows or crash. The list should change only when the screen hands over new data.

Today TeacherPriceSAdapter keeps the caller's ArrayList as is, both in the constructor and in refresh. The screen probably fills that same list on a worker thread, so any add or clear there is seen at once by getCount and getView on the main thread. That happens without any notify call, which is how an adapter ends up out of step with its ListView. I take a shallow copy into a new ArrayList in both places. Then the shown list changes only through refresh, which the screen calls on the main thread. The HashMap rows stay shared. That is probably fine as long as the worker builds new maps and does not edit old ones, but I still need to check.

refresh resets selected_count and sends message 4 to the handler before rebuilding the unchecked states. All of that should now work from the copy. The same fix goes into SignInAdapter, PushAdapter, OrderAdapter, TeacherEndtimeAdapter and PinnedHeaderAdapterMy, and their doc comments should say that refresh keeps a copy. A test should change the source list after the constructor or after refresh and check that getCount stays the same until refresh is called again.